Each push-message bean escapes its text fields differently when it builds its single-quoted packet string. Some escape only backslashes and single quotes, so newlines, tabs or double quotes can still break the packet. Every bean should escape text the same, complete way.

Right now `BasicMsgInfo` has its own `quote` that handles backslash, single quote, `\n` and `\r`, but not double quotes or tabs. `GroupMsgInfo.quoteText` and `ChatMsgInfo.esc` handle only backslash and single quote. `BaseMsgInfo` and `GroupInfo` do the same thing inline with chained `replace` calls. Only `MsgInfo.escape` covers backslash, both quotes, newline, carriage return and tab. The packets all use the same single-quoted format, so the escaping should match. I will put one full-coverage helper, `Common.quoteText`, next to the existing JSON utilities in `Common`, and call it from every bean instead of widening each private copy.

The helper must return null for null input, as `esc` does. `ChatMsgInfo` passes fields such as `mct` and `ver` without a null check, so it keeps appending "null" exactly as before. The other call sites already guard with `isEmpty` or `String.valueOf`. A test should feed text containing a backslash, both quote kinds, `\n`, `\r` and `\t` through each bean and check that the escaped output is identical. It should also check that null stays null.